The renderer for the pure fire domain leaves gaps in the translucent boundary wall. At each of the four corner columns only one side of the wall is drawn, so every corner is missing one segment and the enclosure looks open there. The wall should form a closed ring around the domain, covering every outer edge of the footprint, corners included, so the area's boundary reads clearly to players.

Right now the per-column loop in the renderer works out one `edge` flag for a column on any border. It then draws exactly one vertical quad. Which way it faces depends on `alongZ`, which is true whenever dx is `FIRST_COLUMN` or `LAST_COLUMN`. For ordinary border columns that gives the right face. A corner column, though, sits on both an x border and a z border, so it needs two wall faces. Because `alongZ` wins there, only the face at the x edge gets drawn, and the face at the z edge is never emitted. That leaves a one-block hole at each corner on the dz sides.

Rather than add more ternaries to the single combined quad call, I'll split the check into two independent conditions. One tests dx against the first and last column and draws the wall at x spanning dz to dz + 1. The other tests dz and draws the wall at z spanning dx to dx + 1. A corner column then meets both conditions and emits both faces, and a plain edge column meets just one, as it does today. I'll keep the x and z offset rule, +1 only for `LAST_COLUMN`, so walls sit on the outer faces of the edge columns. I'll also keep the same `MIN_Y`/`MAX_Y` span and the 0.12 alpha. The floor quad and its ring-based alpha are left alone. To check it, I'd confirm that each of the four corner columns produces two wall quads, that a non-corner edge column produces one, and that an interior column produces none.